Restoring a backup from the About screen gives no feedback when it fails. If I pick a backup from the list and the file has vanished by then, or the restore breaks for any other reason, nothing happens: there is no message and no sign that my data was left untouched. A successful import already says "Import Successful!". A failed one should tell the user "Import Failed!" so they know the restore did not happen and can try again.

Right now `restoreBackup(activity, filePath)` wraps all of its work in a try and has an empty catch for Exception. Its doc comment says plainly that any exception, including a missing backup file, is swallowed and the caller gets no failure signal. So when a listed backup has been deleted between listing and picking, opening it throws and the user sees nothing. The smallest honest fix is in that catch block. I'll print the stack trace so the cause still reaches the log, and show a short Toast reading "Import Failed!" on the activity. That matches the wording of the existing success toast. I'm not adding an existence check before opening the file. The catch already covers that case and every other failure, such as a file that exists but can't be read. A pre-check would still leave the other failures silent. The doc comment needs updating too, so it describes the new behaviour instead of the swallowing.

For the test, I want the real path a user takes. I'll build `AboutActivity`, create an empty "gone.bin" under `about.getPath()`, call `loadFileList()` so it gets listed, and open the picker with `showDialog(1000)`. Then I delete the file and click the first item of the latest `AlertDialog`'s list. The check is that the latest toast reads "Import Failed!". This probably relies on the list having only that one entry in a fresh test environment, which is worth keeping in mind.